The registration code says one thing and sends another. In the registration screen the parameters of `registerUser` are named as if the Instagram id goes into an Instagram slot. Because of their order, though, it actually lands in the slot the code calls the Facebook id. The server flag is called a social id, and the call that sends the verification email is named as if it deletes a chat. The connect screen has the same kind of mismatch. Every name should describe the value it carries so that future changes do not rely on the wrong meaning. What the app sends to the server must stay exactly the same.

In `Register.registerUser` the parameter order is name, emailId, password, mobile, fbId, instaId, dob, gender, weight, instaToken, imageUrl. These are passed straight to `apiService.insertUser` in that order, followed by `socialId`, the FCM id and "android". The Instagram path calls it with fullname, three empty strings, id, username and so on. By position, the Instagram id lands in `fbId` and the username in `instaId`, which contradicts the comment above the call. `socialId` is 0 only when `mobile` and `fbId` are both empty. That test really checks the fourth and fifth slots of `insertUser`, whatever they are called. The same test decides later whether the success branch shows the email-verify layout.

The cause is naming drift. The positions sent to the server are right, but the labels are wrong. The Connect screen shows the same problem: its `registerUser` calls the fourth and fifth slots dob and facebookId and decides its wording on them. I will rename the parameters to match what `insertUser` expects: facebookId, instagramId, username, dob, gender, mobile, accessToken. The flag becomes `verify`. With those names, the Instagram call reads as it behaves: the id goes to instagramId and the username to username. The emptiness check becomes `facebookId.isEmpty() && instagramId.isEmpty()`. That is the same two slots as before, so `verify` comes out 0 or 1 in exactly the cases `socialId` did.

I could instead reorder the arguments at the call sites to fit the old names. That would change what the server receives, and the task is to keep the request identical. Renaming alone keeps every positional value in place. `ChatApi.deleteChat` only enqueues `verifyMailByUserId`, so it becomes `sendVerificationMail`. Both call sites in Register, after an email sign-up and on the resend tap, switch to the new name. Other callers of the old name probably exist elsewhere and still need a look. The `onCheckedChanged` parameter `b` becomes `isChecked` while I am here. The comments also have to be rewritten, because the present ones repeat the wrong mapping, for example that id fills instaId and that the empty strings cover weight.

Edge cases come from the condition. An Instagram sign-up has a non-empty instagramId, so `verify` is 1 and it takes the "Getting your details" path, as before. An email sign-up passes empty strings everywhere after password, so `verify` is 0 and the verify layout appears. A username alone never flips the flag, and the new comment says so. I will not touch the `statusCode.equals("0")` handling or the `userId` read from "id".

Beyond this file, Connect's `registerUser` needs the same parameter names and its wording check moved onto facebookId and instagramId. It still sends a fixed 1. ChatApi's renamed method and the other renames there and in AppUtilities are naming-only as well. The `insertUser` declaration in the API service probably needs its parameter names checked against the server fields, so that all three layers agree.

A test should pin the exact positional arguments that reach `insertUser` for both the email and the Instagram flows, with the Instagram id in the fifth slot and the username in the sixth. It should check that the flag is 0 for email sign-up and 1 for Instagram. It should also confirm that a successful email sign-up and a resend each trigger `verifyMailByUserId` with the stored user id.